The holder that creates and caches each activity's dependency component is written against types whose names do not say what they are. These include an interface called CartItemListener, an activity type called InjectTarget, a ViewModelStore called g0_2, and a ViewModelProvider that lives in a payment package. It also builds the activity component by hand from about twenty numbered factory objects. It should instead use the real Hilt and AndroidX contracts and get the activity component from Hilt's own builder, so that the code is readable and the component graph is not kept in sync by hand.

The holder has two kinds. Kind 0 builds the activity component. Kind 1 reads the retained component from an ActivityViewModel in the activity's ViewModel store. Both cache the result in a volatile field behind double-checked locking. In createActivityComponent, the code first checks that the application implements CartItemListener. It then passes ActivityBase.class and the owning kind 1 holder to an unclear helper, android.support.v4.media.session.b_2.i, and casts the result to RetainedComponent. Finally it constructs a ServiceLocator from the application and retained components plus a long run of ProviderFactory, ModuleFactory, RepositoryFactory, SettingsTask and similar objects with numeric arguments. The ViewModel path builds a ViewModelProvider from g0_2, SavedStateOwner and getCreationExtras. It derives the key through ClassUtils.getCanonicalName on a KClassRef.

The trouble is that none of these names match what they do. CartItemListener is really the component-manager contract. InjectTarget is a ComponentActivity. The helper call is really an entry-point lookup. The hand-built ServiceLocator is the worst part. Its constructor arguments depend on position, and nothing ties them to the bindings the generated graph expects. Any change to the graph silently needs this list re-edited.

So I will implement GeneratedComponentManager and type the activity and owner as ComponentActivity. I will use ViewModelStore, CreationExtras from getDefaultViewModelCreationExtras, and kotlin's KClass with getQualifiedName. For the component itself, I will call EntryPoints.get on the owning holder with ActivityComponentBuilderEntryPoint, cast the result to AppComponent, and call activityComponentBuilder().activity(activity).build(). I could keep the ServiceLocator and only rename its parts. That would keep the fragile factory list, and Hilt already knows how to build the activity component. The cached field becomes a plain Object, because that is what the interface hands back. getActivityViewModel now returns the SavedStateHandleHolder from the ViewModel's cleanups field rather than an ActivityBridge.

Existing callers use getComponent and the old bridge accessor. I will keep getComponent as a thin delegate to generatedComponent, which now carries the switch and locking. I will also add getActivityBridge, which forwards to getActivityViewModel, so call sites keep working while the Override moves to the interface method. The provider's get call takes the key first and the class second, so the argument order has to change at both call sites. The null-name guard for local and anonymous classes stays, and so does the text of the message for an application that is not a Hilt application.

Other places have to change too. HiltViewModelFactory has to accept a ComponentActivity and produce the ActivityViewModel. It should build the retained component through ActivityRetainedComponentBuilderEntryPoint, using a SavedStateHandleHolder taken from Hilt's ActivityComponentManager. ActivityViewModel must then expose a component and a cleanups field of type SavedStateHandleHolder. AppComponent must offer activityComponentBuilder, and ApplicationComponent must be the type that builder produces. SplashActivity and the other activities that referenced the old placeholder types need the same renaming. I still need to check whether anything else casts to CartItemListener or ServiceLocator.

A test should pin down several things. Repeated getComponent calls on a kind 0 holder return the same instance. A kind 1 holder returns the component held by the ActivityViewModel, and that component survives recreation of the activity, since it lives in the store. An application that does not implement GeneratedComponentManager fails with the message beginning "Hilt Activity must be attached to an @HiltAndroidApp Application." Finally, the ViewModel key is the DefaultKey prefix followed by ActivityViewModel's qualified name, so that kind 0 and kind 1 holders for the same activity resolve the same ViewModel.